The schedule-message list fragment in the phone SMS UI imports its event-subscription annotation from a package named `vi`. That package is unclear and probably does not resolve, so the file fails to compile. The fragment's subscribed handlers need to compile and receive EventBus events again.

The fragment imports `vi.EventSubscriber` and probably annotates its event-handling methods with `@EventSubscriber`. The `vi` package name is unclear. The subscription annotation the project uses is most likely greenrobot EventBus's `Subscribe`. If `vi.EventSubscriber` does not resolve, or is not the annotation the bus scans for, the handlers either fail to compile or are never registered at runtime.

I could rename every `@EventSubscriber` usage to `@Subscribe`. Instead I'll use Kotlin's import alias, `org.greenrobot.eventbus.Subscribe as EventSubscriber`, so only the import changes and the rest of the file keeps the same name. Any arguments passed to the annotation, such as a threadMode, still need checking against `Subscribe`'s parameters. Registration and unregistration with EventBus should be confirmed too. A test should post the relevant event to a registered fragment and check that its handler runs.